Some local variables in the graph overlay view have misleading names. In showIntersection, the function looked up for index m is named as if it belonged to n. In the message drawing code, the x position is called "end" when it is really the left edge of the text, and the running baseline y coordinate is called a "score". Anyone reading or debugging the overlay is led astray by these names. Rename them so they say what they hold. Behaviour must not change.

In showIntersection the code fetches graphView.getFunction(m), evaluates it at x, and passes the result and that function's colour to setTracePoint. It stores the function in last_f_n, which suggests function n, yet the comment just above says the y value comes from function m. I'll rename it f_m and update the three places that use it, the null check, the evaluate call and getColor. I keep last_f_x as it is, since it is still just the y value. The null check and the NaN/infinity guard that shows the "intersection not found" message at the top stay exactly as they are.

In the message drawing block, endTextLeft starts at 0, gets 2 added, and is passed as the x argument to drawText for every line, so it is a left edge. textLeft is the honest name. nextScore begins at backgroundTop plus the text size plus 2, which the comment describes as the baseline of the first line. It then grows by textSpacing after each message. textBaseline describes that. I also considered folding the constant left offset into a single initial value, but I'm leaving the arithmetic alone so this stays a pure rename.

These are locals, so nothing outside the method can refer to them. The only risk is missing one use, and the compiler would catch that. startTextTop and textSpacing already have clear names and stay as they are. A test would only confirm that nothing moved: an intersection still places the trace point using function m's value and colour, and messages still render at x = 2 with baselines spaced by textSize + 6, starting at backgroundTop + textSize + 2.